When a wearable message arrives carrying raw bytes, the listener service is meant to hand JS a string if the bytes are valid text, and otherwise wrap them as a RawBytes object. Right now binary payloads get turned into garbled strings, so the RawBytes path never happens. Also, the service starts out believing a message is already pending when none has arrived.

Right now the raw payload goes through new String(rawData), and the code catches UnsupportedOperationException to fall back to kony.types.RawBytes. The String constructor does not throw on malformed input. It quietly swaps bad sequences for replacement characters, so that catch never runs and binary data reaches JS as mangled text. To get a real failure I can decode with Charset.defaultCharset().newDecoder() over ByteBuffer.wrap(rawData). A CharsetDecoder reports malformed or unmappable input by throwing CharacterCodingException by default, so I will catch that instead. I am keeping the platform default charset as the existing comment states, and not switching to a fixed encoding. Separately, hasPendingMessage is initialised to true while pendingMessagePath and pendingMessagePayload start as null. That probably sends a phantom null message to whoever consumes pending state first, so it should start as false, the same as hasPendingDataItem.

Tests should check four things. Valid text in the default charset comes through as a String. A byte sequence that is invalid in that charset comes through as a RawBytes object. A fresh service reports no pending message. Empty rawData should still decode to an empty string.